Several screens load bitmaps from raw resources by opening an InputStream and decoding it, but they never close the stream. The stream leaks every time an image loads. Each decoded stream should be released after decoding, whether decoding succeeds or throws, and the returned bitmap should behave the same as before.

In FinancialPlanApplyFundActivity, the bitmap helper sets up BitmapFactory.Options (including inInputShareable). It then opens the resource with openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly, so nothing ever closes the stream. The same pattern appears in WelcomeActivity and FinancialPlanApplyPurchaseActivity, so I fix all three the same way.

I wrap the decode in try/finally and close the stream in the finally block. That way it gets released on the normal return and also if decodeStream throws. close() declares IOException, so I catch it inside the finally, print it, and move on. A close failure should not hide the bitmap or an earlier exception. This file needs a java.io.IOException import, and so does the purchase activity. WelcomeActivity probably has the import already and should be checked.

I considered try-with-resources, but it may not be available at the project's language level, so the explicit finally is the safer choice. A test should confirm that the same bitmap still comes back and that the stream ends up closed.